The form validation rules and field models don't agree on how a field reports its state. Rules call isValidMap() and read isValueChanged as a property, but models declare isValidMap as a read-only Map property. The code therefore can't compile consistently, and rules can't record their per-rule results on a field. The rules, interfaces and models should use one shape.

In AllValueChangedRule, each ValueChangedField is checked through the property isValueChanged. The rule then writes "allValueChanged" into isValidMap(), as if the map were returned by a function. The models, such as ToggleAtomModel and SearchTextFieldMoleculeModel, instead declare isValidMap as a var typed Map<String, Boolean>, and a read-only Map can't be written to by index. I'll settle on a property isValidMap typed MutableMap, so rules can set their keys directly. ValueChangedField then exposes isValueChanged() as a function, and isEnabled becomes a property. A function for isValueChanged suits a value that is computed by comparing against the starting value.

This rule only needs its call sites updated. The true/false logic and the clearing of ruleErrorMessage stay as they are. The same rewrite has to go through AnyValueChangedRule, AllRequiredRule, AnyRequiredRule, DateValidationRule, TextViewAtomView and every FormField implementer. That includes constructor defaults like ToggleAtomModel's isValidMap parameter. A test should confirm that an unchanged field sets "allValueChanged" to false and the rule returns false, and that a changed field sets it to true.